For a wall the user has never viewed, every item counts as new, including content posted long before they joined the room. Only content created since joining should be flagged as new. Separately, the edit-permission check fails on a permission entry whose string value is null.

The method in Wall compares joinedInstant against defaultInstant and should return the join time whenever it is equal to or later than the default. Right now the test requires isEqual and isAfter together, which can never both hold. So it always falls through, and the caller in ActivitiesFragment, passing Instant.EPOCH, treats the whole wall history as new. Making it an "or" lets the join time win when it is at or after the default. A test should pin three cases: join before the default, join exactly equal to it, and join after it. The comment in ActivitiesFragment also needs rewording to match the new meaning.

In canEdit, rs.getStringValue() can return null, and calling equalsIgnoreCase on it would throw. I am flipping the receiver to the "edit" literal so a null value simply doesn't match. Worth testing: a permissions list holding a null-valued entry, plus an "EDIT" entry in mixed case.